The paywall configuration class has accessor names that have nothing to do with what they control. The continue-button delay is read through an "icon padding" getter, and the video path through "title". The subtitle font comes through "title text size", and the title color through "price color". Anyone configuring the paywall has to guess which setter affects which view, and that guess is easy to get wrong. I want every paywall option named after the thing it drives. The dialog's visible behavior must stay exactly as it is today.

Today `PaywallDialog` styles itself from a `SubscriptionPlanItem`, but the getters it calls describe something unrelated. In `addFeatures`, the feature text color comes from `getIconColorRes`, the size from `getPeriodTextSize` and the typeface from `getFontStyle`. The drawable padding comes from `getIconTintSelected`, and the horizontal and vertical margins come from `getBgColorBestPriceRes` and `getBgColorSelect`. The main setup block is worse. `getIconPadding` holds the number of seconds the continue button stays disabled, `getTextStyleRes` is the continue label, and `getTextColor` colors both the button and the selected pager dot. `getTitle` is a video path and `getImageUri` a video URI. Nothing in the code is broken, but every reader and every caller has to map names to meanings by hand.

The fix I want is a pure rename. Fields and getters in `SubscriptionPlanItem` take names that match their use: `continueDelaySeconds`, `continueTextRes`, `buttonColor`, `buttonTextSize`, `buttonFontRes`, `buttonCornerRadius`, `videoPath`, `videoUri`, the `feature*` group, the `restoreText*` group, and so on. The dialog then calls those names. I prefer this to adding well-named aliases over the old getters, because aliases leave two vocabularies in the class and keep the confusing one alive. The local variable `paddingStartMillis` also misleads. It is multiplied by 1000 before reaching `CountDownTimer`, so it already holds seconds, and it becomes `delaySeconds`.

The trap is that several old names collide with new ones in shifted positions. `getTitleColorRes` used to feed the auto-renew and cancel-anytime texts and now means the title color; the old `getPriceColorRes` took over that meaning. `getTitleRes` used to be the subtitle string and now is the title string; the subtitle string moves to `getSubtitleRes`. `getTitleTextSize` used to supply the subtitle typeface and now sizes the title, which was previously `getPaddingStart`. Because of these overlaps I can't do a mechanical find-and-replace in one pass. I have to map each call site from its old meaning to its new name, or a value will silently land on the wrong view.

Behavior has to stay byte-for-byte the same. The defaults of 15 dp drawable padding, 10 dp horizontal margin and 2 dp vertical margin remain, and so do the "zero or less means unset" checks on sizes and fonts. The delay still applies only when the value is non-zero and the tag is "tutorial_after_paywall". The timer length stays 1000L plus the delay times 1000L. The video URI is still set after the path, so it wins when both are present. Some getters do not change: `getBgIconRes` for the close image, `getScaleType`, and the subtitle color getter.

Other code has to follow. The setters or builder methods on `SubscriptionPlanItem` probably need the same renames, and every app that configures a paywall through them will need updating. Since this is a breaking change for callers, it is worth a note in the release notes. Any other screens that read these getters also still need a look.

A test should pin the mapping rather than the names. Configure a plan item with distinct values for the title color, auto-renew color, title size, subtitle font, title string and subtitle string, then assert each lands on the right view. Set a continue delay with the "tutorial_after_paywall" tag and check that the button starts non-clickable. Give both a video path and a URI and check that the URI is used. Finally, set the feature margins and padding and check the resulting layout params, plus the default values when those are left unset.